On the top-special list, each video row gets a fresh YouTube thumbnail loader whenever it is bound. When a recycled row is rebound to another position, the loader from the earlier bind is never released and just accumulates. Rebinding a row should release the loader from its previous bind and keep only the current one, so loaders do not pile up while scrolling.

In TopSpecialAdapter's video row binding, the code calls initialize on the row's YouTubeThumbnailView. In onInitializationSuccess it sets the video for this row, computed as VideoID[position - position / 5 - 1] to skip the ad rows, and attaches the thumbnail-loaded listener. The loader it receives is not stored anywhere. Because RecyclerView reuses the same VideoInfoHolder for many positions, every rebind probably leaves one more live loader behind, and none is released. The simplest fix follows from the holder already being per-row. I will add a youTubeThumbnailLoader field to VideoInfoHolder. In the success callback, if the field is not null, I release it, then store the new loader. On the first bind the field is null, so nothing is released. Releasing elsewhere, for example on recycle, would be a second path. It is probably not needed for this goal, but whether rows leaving the screen also need it is worth a look later.

The test keeps using the existing ListsTest setup with page 0. It grabs the loader the holder stores for row 1 and rebinds that same holder to position 2 through the adapter. It then asserts that calling setVideo on the first loader throws IllegalStateException, since that is how a released loader behaves. I am renaming the test so that its name also says old loaders get released.